When a download page's view is torn down and rebuilt, as happens when it is detached and reattached, the MREC ad is not handled properly. The rebuilt view should show a fresh MREC ad in its own ad container. The previous ad view should be destroyed so it is not leaked or left running against a dead layout.

The shared MrecAdHolder keeps one adView and one container. When DownloadLinkFragment's view is recreated, the holder probably still points at the old MaxAdView and the old adFrameLayout. So the new layout either ends up empty or tries to adopt a view that is already parented elsewhere, and the old ad is never destroyed. The fix belongs in the fragment's view lifecycle. Each time the view is created, a new ad should be placed in the current adFrameLayout and the holder's container pointed there. The ad it replaces should be destroyed rather than reparented, because moving one MaxAdView across layouts is fragile. BannerAdManager's resume path seems to need the same destroy-on-replace behaviour, and the referrer banner should stop auto-scrolling once replaced. TrendingActivity's page also has to load into its new view. Those probably need checking alongside this.

The test should use a detach then attach, the way a pager does with pages off screen. It should check that the first adView has destroyed set. It should check that the holder's current adView is the first child of page.adFrameLayout. It should check that the holder's container is that same frame.